During the SSP handshake, the debug log prints the raw RandomB, RandomA, RandomB' and built RandomA' values as hex. These challenge bytes feed the session handshake and should not be written out to logs, where they can be read by anyone with log access. The log should still show the handshake's progress, and the handshake itself must behave exactly as it does now.

Today Step 1 generates randomB and logs it with toHex. Step 2 copies randomA and randomBPrime out of the packet and logs both in hex. It checks randomBPrime against a right rotation of randomB, builds randomAPrime by rotating randomA, and logs that in hex too. The step-by-step messages are useful for following the handshake, but the byte values are not. So I keep each debug message and only drop the hex part. Each message then just says the value was generated, received or built. I prefer this to removing the lines or moving the values to a more verbose level, because any level that prints the bytes leaves the same problem.

One knock-on effect: CrcUtils.rotate probably returns a nullable array. The only `!!` on randomAPrime sits inside the logging call, and the following arraycopy and randomAPrime.size use it directly. With that call gone, I have to put the non-null assertion on the rotate result itself so the rest still compiles. The randomB' mismatch check and the payload building stay as they are. A test should capture the debug output of a full handshake and assert that none of the random values appear in hex. It should also confirm that the Step 2 payload still starts with 2 followed by the rotated randomA.